Several comments in the menu canvas refer to fields and methods by names that no longer exist in the code, such as actionState, sfxOn, musicOn, upsellStatus, demoStatus, syncSave and lastTickTime. Some toggle lines for the vibration setting are also tagged "mus", as if they were about music. Anyone reading the menu logic has to guess which real identifier each comment means, and the vibration toggle looks like a music toggle. The comments should name the identifiers the code actually uses, so they match what the code does. Behaviour must not change.

Right now the menu code and its comments have drifted apart. The wipe condition in paint checks midlet.transition against 0 and 5, M.backgroundColor against -1, and state against 8. The comment beside it, though, talks about "actionState". The two settings blocks, in state 0 and in the later settings state, toggle M.soundEnabled and M.vibrationEnabled inside an if condition. Their comments call these sfxOn and musicOn, and the vibration branch carries a trailing "//mus" tag. Someone skimming would think selection 1 toggles music, when it toggles vibrationEnabled and calls M.vibrate(200).

Other comments have the same problem. The upsell case checks M.upsellState() and M.demoState(), but its comment says upsellStatus and demoStatus. The demo prompt does the same with demoStatus. The play branch sets M.demoPlayTime to 0 and M.timerStart to System.currentTimeMillis(), yet its comment says lastTickTime. The Continue branch comment mentions syncSave(false). I expect the save routine is really called storeGame, but I need to confirm that name before writing it into the comment.

The fix is to edit the comments only. Each stale name gets swapped for the identifier that sits in the code a line or two away. The upsell and demo comments should use the method-call form, upsellState() and demoState(), because these are methods and not fields. That way a reader can search for the exact name. The "//mus" tags become "//vibration" so they match the toggled field. One alternative is to rename the code identifiers so they match the old comments. That would touch many more files and risk breaking callers just to fix documentation, so it is the wrong direction.

I want to keep the explanation of the odd assignment-inside-condition idiom. It is the most useful part of these comments, because the single = in the if is easy to mistake for a bug. Only the names in that explanation change. The sense of each condition stays the same. In state 0, pendingTrack 6 is set when sound has just been switched on. In the other settings state, the negated test stops sounds and sets unloadThemesPending when sound is switched off. The vibration fires only when vibrationEnabled has just become true. While I am rewording the vibration comment in the second settings block, I should reread the whole sentence so it describes vibration and not music.

The other files being changed probably include similar comment fixes. I should grep the project for the old names, such as sfxOn, musicOn, upsellStatus, demoStatus, syncSave, lastTickTime and actionState, to find any leftovers. I also need to make sure none of those names are still real identifiers somewhere. If one is, the comment could have been correct in that context.

No executable line changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles. Existing menu behaviour, like the settings toggles, the wipe in state 8 and the demo timer reset, should act exactly as before. A review diff of the compiled output, or simply re-running the existing menu flows, is enough to confirm that nothing outside the comments moved.